The reader's small callback adapter, the one that dispatches a single action by a kind number, is typed against consumer and one-argument-function interfaces that are not the ones the rest of the app uses. Because of that, it cannot be passed to RxJava subscribe calls or built from ordinary Kotlin lambdas. Its kind 0 path also routes through a catalog-specific helper instead of calling the action. It should work as a standard `io.reactivex.functions.Consumer` over a Kotlin `Function1`, and every kind should call the action with the value, so the reader's subscriptions compile and behave consistently.

Right now `ConsumerDispatcher` implements `functions.ValueConsumer` and holds an `OneArgFunction` from `lambdas`. Its switch on `kind` has two behaviours. Kind 0 passes the action and value to the static `BookReaderViewModel$catalogAction$disposable$1.consume`. Kinds 1 through 6 and the default branch each copy the action into a local, null-check it with `Intrinsics.checkNotNullParameter(..., "$tmp0")`, and call `invoke(obj)`. A few branches also touch an unrelated static (`BatchSubscribeFragment.DEFAULT_INDEX`, `ReaderFragment.Companion`, `ReaderSettingView.DEFAULT_VALUE`) whose value is never used.

The problem is the types. The reader's view models subscribe with RxJava and pass Kotlin lambdas, so this adapter has to be an RxJava `Consumer` wrapping a `kotlin.jvm.functions.Function1`. The sibling adapters in the same package, `FunctionDispatcher` and `ActionConsumer`, and the profile nickname consumers are getting the same retyping, so this one has to match them. The kind 0 helper is probably not needed at all. Calling `this.action.invoke(obj)` directly does what every other branch does, and it stops this class depending on a lambda-holder class of the view model. I am writing the RxJava and Kotlin types fully qualified rather than importing them, which is the same form `FunctionDispatcher` and `ActionConsumer` use. I am leaving the dead static reads and the per-branch locals alone; tidying them is a separate job.

Edge cases: kind 0 no longer goes through `checkNotNullParameter`, so a null action there fails with a plain NullPointerException rather than the intrinsic's message. The other branches keep the check. Kinds above 6, and negative kinds, still fall to the default branch and invoke the action. Exceptions from the action still are not caught and reach whoever calls `accept`. The class comment still says kind 0 hands off to `consume`, so it probably needs a look afterwards. Every place that constructs a `ConsumerDispatcher` must now pass a `Function1` and use the instance where a `Consumer` is expected. Those call sites, and the other adapters still on the old interfaces, still need checking.

A test should build the dispatcher with a recording `Function1` and check that for each kind from 0 to 6, and for one value above 6, a single `accept` invokes the action exactly once with the same object. It should also check that an exception thrown by the action comes out of `accept` unchanged, and that the instance can be handed to an RxJava `subscribe` as its `Consumer`.